The chip-betting steps in the input tests are written out twice. placeBet presses the smallest chip up to the minimum bet and then OK. The back-key test copies that same loop inline because it must not wait for the hand to start. I want one shared step for "bet the minimum and press OK", so both tests stay in step if the betting flow changes.

Right now placeBet does three things. It presses chips[0] until hand[2].bet reaches table.minbet, stopping after at most 20 presses. It presses ok. Then it runs frames until table.betplaced is true and the chips are off screen. backKeyAsTheChipsSlideAwayAfterOkAsksToLeave cannot use placeBet. It has to check the chipgroup while its actions are still running and then send BACK, and placeBet's wait would let that window close. So the test copies the loop and the OK press word for word.

I'll pull the loop and the OK press into their own helper with a name that says what it does. placeBet then calls that helper and keeps its own until wait. Its behaviour stays the same for every other test, so none of its callers need to change. The back-key test calls the helper directly and keeps its assertion that chipgroup actions are pending. That assertion is the real check that no frames were run between pressing OK and pressing BACK.

I could add a flag to placeBet that skips the wait. I'd rather not, because a boolean argument hides intent at the call site. Two clearly named helpers read better.